The Languages screen, like several other activities, passes raw integers to framework calls: a bare 1 to requestWindowFeature and a bare 0 as the toast duration. A "WrongConstant" lint suppression on the save handler hides the resulting warning. This makes the code hard to read and keeps lint from checking these calls. I want the intent stated through the framework's named constants and the suppression gone, with no change in behaviour.

In the Languages activity, onCreate calls requestWindowFeature(1) before setContentView. The 1 means the no-title feature, but a reader has to know that. The save button's onClick writes each language status through dbHelper.setLanguageStatus. It then shows a "Save language Successfully" toast with a duration of 0. Lint rejects a literal there, which is why onClick carries @SuppressLint("WrongConstant"). That annotation is the only thing android.annotation.SuppressLint is imported for. The fix is to use Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, add the Window import, and drop both the annotation and its import. I could keep the suppression and add a comment, as HotKeys used to do, but that hides the problem instead of fixing it. Once the values are named, the suppression is no longer needed, and lint can check these calls again.

The constants have the same values as the literals, so behaviour does not change. The feature request still happens before setContentView, and the toast stays short. The save loop and the fallback that sets state 0 to 1 are untouched. The same cleanup applies to HotKeys, Photo, Theme, KeyIcon, GoogleSearch and EnableActivity. A build with lint should now report no WrongConstant warning in this file. A quick manual check should confirm the title bar is still hidden and the toast still appears after saving.